Inside a transaction, calling getConnection with a user and password twice on the XA data source probably doesn't share one physical connection the way the no-argument getConnection does. Both calls should share the first connection's physical connection, so the transaction sees one resource and behaves the same either way.

The no-argument getConnection on the XA data source reuses the physical connection already enlisted in the current transaction. The credentialed overload probably takes a separate path that doesn't look for that enlisted connection and opens or enlists a second one instead. That splits the work across connections and can contradict a small max-pool-size. I still need to check how the pool keys connections by credentials, and whether matching on user and password is enough to return the enlisted one. The fix should reuse the same sharing logic rather than special-casing credentials in a way that could mix up different users.

The test looks up "XA" and begins a transaction on s_tm. It takes a connection with "sa" and "" and runs "select 1" so the connection is actually enlisted. It then takes a second one with the same credentials and asserts that physical() of both is the same object. Both are closed, and the test rolls back in a finally block. Different credentials sharing a connection stays outside this test.